Our list adapters still declare their `createItem` return type as the SDK's `AdapterItem2` item interface. Every adapter extending `CommonRcvAdapter`, including `IndentOrderAdapter`, should use the SDK's plain `AdapterItem` type instead. This keeps the app compiling against the SDK's current adapter API and keeps the adapters consistent.

Right now `IndentOrderAdapter` extends `CommonRcvAdapter<OrderBean>`. It imports `AdapterItem2` from the SDK's adapter package and overrides `createItem(Object type)` to return an `AdapterItem2<OrderBean>`, which is always a new `IndentOrderItem`. The same pattern appears across the app in the cart, pick, order, product, coupons, reward and history adapters. Since we are moving to `AdapterItem` for the item type, the override's declared return type has to match what `CommonRcvAdapter` expects. I'm only changing the import and the return type, to `AdapterItem<OrderBean>`, and keeping the generic parameter.

This only compiles if `IndentOrderItem` actually implements `AdapterItem`. That class lives in the order module's item package, and it probably needs the same switch; I still need to check it. Some adapters, like `HorizionMenuAdapter`, use the raw type, and they can stay raw. Behaviour doesn't change. A build plus a quick render of the indent order list should be enough to confirm binding still works.